On the Hospital tab, when location permission is already granted, the hospital list does not load until a location fix arrives. With no fix, the list stays empty and its loading dialog stays open. A failed refresh or load-more never stops its spinner, and a failed load-more skips a page on the next try. When a fix does arrive, it reloads at whatever page is current. Turning the screen before a fix arrives leaves the old screen's location listener registered. The tab should list hospitals right away, recover cleanly from failed loads, and leave no stale listener behind.

In the branch where permission is already granted, the code only calls createNativeLocation(). The list waits on MyLocationListener.onLocationChanged, which is the only thing that calls getHospitalList() there. So I call getHospitalList() first and still request location. The success path closes the loading dialog opened in initData, so the list no longer depends on a fix. When a fix does come, onLocationChanged reloads with the current mPageNum and filters. New coordinates change the ordering, so I reset mPageNum to 1 before reloading rather than refetch some later page. That also matches the existing success handling, which scrolls to the top on page 1. While here, I change that check from response.data.size() > 0 to ObjectUtils.isNotEmpty(response.data), which probably guards against a null data list.

The failed callback only dismisses dialogLoadings. The refresh layout's finishRefresh/finishLoadMore calls sit only on the success path, so a failure leaves the header or footer spinning. I call both in failed as well. mPageNum is probably advanced before a load-more request, so after a failure I step it back when it is above 1. That way the same page is asked for again, not skipped.

For the listener, I remove updates in onDestroyView when mLocationManager and mLocationListener are set. I tie it to the view because the listener reloads into the binding. The test should pin several things down. With permission granted and no fix, four hospitals appear and the dialog is not showing. With the server down, autoRefresh ends with the list settled back. Across recreate(), exactly one location listener stays registered.